InlineInfoModule refers to its collaborators through short, unclear names: fragment type `y.n.c.k`, subscription `h0_2`, observable `y_2`, and row types `b0_2`, `d0_2`, `n0` and `m0_2`. It also calls methods like `.j`, `.o`, `.a` and the field `.g`. That makes the inline-info show/hide and load path very hard to read, review or debug. The screen fragments that use this module are moving to the real RxJava and AndroidX Leanback types, and this class needs to speak the same named API. Inline info must load, cancel, scroll and bind exactly as it does today.

Today the load runnable in InlineInfoModule checks that `inlineView` and `contentData` are set. It then asks `ChannelRouter.loadInlineModel` for a `y_2<InlineInfoModel>` and, if that is non-null, chains `.j(l0.i0.b.a.a())` and `.o(...)` with `ModelLoadedAction` and `ModelLoadErrorAction`. The result goes into `pendingSubscription`, so `hideInlineInfo` and `onFocusChanged` can cancel a load that is still running. `enableGridScroll` reads field `g` from a `y.n.c.k` and treats it as a `BaseGridView`. `bindPresenter` takes a `b0_2`, pulls `c`, then `b_3`, and calls `a(anchorView)` to get the row presenter. None of these names says what it is. The reader has to infer it from use, which is the real problem here.

From how they are used, I read these types as the usual RxJava 1 and Leanback types. `y_2` is a `Single` and `h0_2` is a `Subscription`. `.j` is `observeOn` with the Android main-thread scheduler, and `.o` is `subscribe` with success and error callbacks. `y.n.c.k` is a `RowsSupportFragment`, and its grid field is what `getVerticalGridView()` returns. `b0_2` is a `ListRow`, whose `getAdapter()` gives an `ObjectAdapter`, with `getPresenterSelector()` and `getPresenter(item)` leading to a `Presenter`. The neighbouring fragments (ModuleContainerFragment, FilteredLiveFragment, BrowseBaseFragment) are moving to these same named types at the same time, so this module has to match them or the types will not line up across the boundary.

Adding comments or local wrappers over the unclear names would also work, but it keeps two vocabularies in play. Every caller would still have to translate between them. Going straight to `rx.Single`, `rx.Subscription`, `RowsSupportFragment`, `ListRow`, `ObjectAdapter`, `PresenterSelector` and `Presenter` is more direct and matches the sibling classes. I use public accessors such as `getVerticalGridView()` and `getAdapter()` rather than reaching into fields, because the named API exposes those. I refer to `AndroidSchedulers.mainThread()` by its full name in the chain so it is obvious which scheduler delivers the result.

Behaviour has to stay as it is, so I keep every guard. A null observable still means nothing is loaded and no subscription is stored. `enableGridScroll` still does nothing when the provider returns null or the grid view is null. `bindPresenter` still throws `IllegalStateException` with the same message when the selector is null. The `instanceof ContentCardPresenter` check and the `DraweeCardView` cast stay untouched. `pendingSubscription` keeps its role as the handle that cancellation uses, now typed as `Subscription`.

Several other places must agree with this. `ChannelRouter.loadInlineModel` probably needs to declare `Single<InlineInfoModel>`. `ModelLoadedAction` and `ModelLoadErrorAction` must fit `subscribe`'s action parameters. Whoever builds this module has to supply a `Provider2<RowsSupportFragment>`. Callers of `bindPresenter` must pass a `ListRow`. The RxAndroid scheduler must be available on the classpath. Wherever `hideInlineInfo` and `onFocusChanged` cancel the subscription, they should still be checked against the new type.

A test should confirm that a successful load reaches `ModelLoadedAction` on the main looper and that a failing one reaches `ModelLoadErrorAction`. It should confirm that a null observable leaves `pendingSubscription` unset, and that hiding before completion unsubscribes. It should also confirm that `enableGridScroll` enables scrolling on the fragment's vertical grid and is a no-op with a null fragment. Finally, `bindPresenter` should throw when the row adapter has no presenter selector.